The player-tracking code takes an integer and calls it a position. The same integer decides whether ATInternet sees a live stream (0) or on-demand audio, and it is handed to Audios().add. Anyone reading the code could take it for a playback offset and pass the wrong thing. The name and the comments should say what the value really means, in both tracking helpers.

Today sendPlayerImpression(play, positionMS, channelNr) does this: when play is true and positionMS == 0, it adds a LiveAudio and sends play with 30. Any other value becomes the second argument of player.Audios().add(channelNr, positionMS), followed by sendPlay(0). TrackingHelper.startMediaPlayer forwards its own positionMS unchanged. Because zero stands for "no fixed length, so live" and the value feeds Audios().add, it is a media duration, not a position. With the current name, a caller could send the current playback offset, and an on-demand item started at 0 would then be logged as live.

The fix is a rename only: positionMS becomes durationMS in both methods, along with the comments that describe the zero-means-live rule. The stop path in TrackingHelper already passes 0 and "". Its comment should say "duration" too. No branching changes. A test should check that durationMS 0 takes the live branch and a non-zero value reaches Audios().add unchanged. Callers of startMediaPlayer still need a look, to make sure they really pass a duration.